The desert sand biome sets its heights, name, variance, weight, snow flag, top and filler blocks and creature spawns through single-letter fields like D, E, y and K. This makes the biome setup hard to read and maintain. It should use the descriptive field names the other Star Wars biomes are moving to, with no change in behaviour.

Right now the constructor of SWBiomeDesertSand assigns single-letter fields. D is the minimum height and E the maximum. y is the name, F the variance and G the weight. S is the snow flag, A and B are the top and filler bytes, and Jawa spawns go into K. The base class SWBiomeGenBase now uses minHeight, maxHeight, biomeName and spawnableCreatureList. The Mustafar chunk provider reads topBlockId and fillerBlockId, so this biome should use the same names. I rename each assignment in place and keep every value. The (byte) casts stay as they are, and so do the comment and the full-id StarWarstopBlock and StarWarsfillerBlock ints.

This is a rename only. The risk is mapping a letter to the wrong meaning. For example, K must become spawnableCreatureList, because the base class clears K under that new name. Bog still uses J for a different list, so J has to stay as it is. A check should confirm the biome's name, heights, top and filler ids, and Jawa spawn entry are unchanged.